The image cache mixes up different images that share a file name and parent folder. If one image is cached, another URL that differs only earlier in its path, or on another server, gets the cached bitmap back instead of its own. Each distinct image URL needs its own cache entry, so loaders never show the wrong picture. The existing caching and scaled variants should keep working as before.

In ImageUtil the cache key is built from a string that includes a Base64-encoded part, `sp`, and then `md5(imageFile + "_" + lastSegment.toLowerCase())`. Judging by the bug, `sp` probably carries only the last couple of path segments. Neither the authority nor the full path makes it into the hash, so "media/photo1.png" under the root and under "archive/" map to the same key. I could rework how `sp` is assembled, but I don't want to touch that earlier logic, whose intent is unclear to me. The simplest fix is to prefix the hashed string with `(uri.getAuthority() + uri.getPath()).toLowerCase()`. That keeps servers and folders apart while leaving the rest of the key format intact. Lowercasing matches how the last segment is already handled, so case-only differences still share one entry. Existing cached files will get new keys, which only costs a refetch.

For the test, I extend downloadsCachesAndScalesSynchronously. After the 640 full-size image and the 160×120 scaled copy are cached, I copy the thumbnail to files/archive/media/photo1.png on the backend. Then I assert that fetching BASE + "/archive/media/photo1.png" returns width 160, not the cached 640. Files.copy needs `throws Exception` on the test method.